The update download has no complete path from a URL to a finished file. Small helpers for segment jobs exist, but nothing asks the server for the file's size and name, places the file in the download cache, fetches it in byte ranges with visible progress, and reports back. Wanted: a download that fetches in parallel ranges, reuses an already complete cached copy unless a fresh download is requested, and deletes partial or wrong-sized files. A failure should show a short toast, and the caller should always learn when the download has ended, whether or not a file came out.

This file already has what a segmented download needs underneath: a helper that cancels every job even if one cancel throws, and a `finishDownload` that completes its deferred or fails it with "Download failed". Nothing ties these together, starting from a URL. The update wrapper elsewhere calls `client.downloadFileImpl(...)` with an `onFinished` that fires `onFailed` when no file was delivered. So the driver I write has to hand over at most one file and then always signal the end. I plan a private `UoocClient.runDownloadFileImpl` that calls `onFinished()` from a `finally`, so early returns, exceptions and success all end the same way.

First comes a `head(url)`. Without a usable `Content-Length` I can't plan ranges, so a null response, a status outside 200..299, or a length that is not positive means a "下载失败" toast and a return. The name comes from a `filename=` part of `Content-Disposition`, with quotes trimmed. Otherwise it is the last path segment before any query, falling back to "download". This does not handle `filename*=`, and I accept that for now. `createTempFile(context, launcher, url, fileName)` gives the cache location. If it returns null I treat that as missing storage permission and toast that.

The cached copy is only trusted by size. If `ignoreConfirm` is false and a file of exactly the server length exists, I hand it to `onFile` straight away. In every other case I create the parent directories and delete any leftover, so the range writers never mix in stale bytes.

For splitting, files under 1 MiB go as one range and larger ones as four. The segment count and block size are wrapped in `Ref.IntRef` and `Ref.LongRef` to match what `downloadSegmentsOnIo` takes. I pass the block size to its parameter named `totalLength`. That name is unclear, so I need to check that the helper really uses it as a per-segment size. I also need to check that the last segment picks up the remainder, because `length / segmentCount` drops it. If a caller passes no `ProgressState`, I create one so the segment code always has something to report to, and I start it at "正在下载文件0%".

Completion needs a second `finishDownload` overload that takes only the mutex, the file and the deferred. Once the jobs have joined, it syncs and closes the file under the mutex on `Dispatchers.IO` and calls `complete(Unit)`. If a failing segment has already completed the deferred exceptionally, that call does nothing, so the failure survives. I don't make the existing overload do both, because its success flag would have to be computed by every caller. After awaiting, I check success and also that the file length equals the HEAD length. A mismatch means cancel the jobs, delete the file and toast. A missing range must never reach `onFile`.

Tests should cover these cases. A HEAD that fails or has no length produces no file and one end signal. A cached file of the right size is returned without network ranges, unless `ignoreConfirm` is set. A short or failed download deletes the target. The small-versus-four-segment threshold holds at exactly 1 MiB. Through the wrapper, `onFailed` runs only when no file was delivered, and the end callback runs exactly once in every path.